The payment update client has fallen out of step with the helpers it relies on. The payload and path utilities, the lifecycle command encoder and the shape of the signal result have all moved on, so this class no longer lines up with them and the module will not build. I want the client brought back in line so it compiles again. Every send path, meaning lifecycle updates, order file uploads and payment updates, must post the same bodies to the same order refs and return the same success and failure results as it does today.

Today the client builds its order ref from the upper-cased kassa and fileChar joined into a `.order.json` path, passing either "update" or the caller's command. It turns payloads into a body through `PayloadUtil.encode`, gets lifecycle payloads from `LifecyclePayloads.encode`, and returns `SignalResult(true, "success", orderRef)` with three arguments on success. The payment breakdown and the gift-card partials are iterated straight into JSON builders. None of that fits the helpers as they now stand. Path rewriting lives in `PayloadUtil.rewritePath`, encoding in `PayloadUtil.encodePayload`, and lifecycle JSON comes from `CourierLifecycle.buildCommandJson`. The neighbouring order sync code is being moved onto renamed imports and fields in the same way, so this is one shared realignment and not a local bug.

I am keeping each call site's logic as it is and only retargeting the calls. `encodePayload` takes a wrapped value, so I first wrap the payload with `j6.m_2.of(...)` and cast it to `j6.A_2`. Those names are unclear to me, and I still need to check that `of` accepts both the lifecycle payload and the payment `payloadObject`. I am passing `null` explicitly as the fourth `SignalResult` argument on success, which matches the failure branch that already passes `e.message`. That makes both constructions line up with one four-argument form instead of leaning on a default. I considered adding wrappers with the old names, but that would leave two spellings of the same operation, so I am not doing it.

The casts need care. `breakdown` comes from the session's breakdown or, if that is missing, from `session.payments` when it has more than one entry. Casting it to `List<TenderPayment>` is an unchecked generic cast. It will not fail on entry, but it could fail later when `entry.mode` is read if an element is of another type. `part as JsonObject` inside the partials loop is a checked cast and will throw if a gift-card part is not an object. Both are probably always the right types, but I should confirm where `giftCardParts` is built.

Error behaviour stays as it is. The HTTP branch of `sendLifecycleUpdate` and `uploadOrderFile` still let exceptions from `httpClient` reach the caller and ignore its return value. The payment path still catches any `Throwable` and returns a failed result that carries the orderRef and the message. The channel branch is taken when `remoteChannel` is set, and I am leaving it alone.

Tests should pin down that kassa "k1" and fileChar "a" yield a ref built from "K1/A.order.json" with the given command, and that the posted body matches what the old encoder produced for the same payload. They should also check that a successful post returns success with a null message and a thrown post returns "failed" with the exception message. Finally, they should confirm that a multi-payment session and gift-card partials still appear under "payments" and "partials".